The sliding layout's left-edge shadow is looked up through the wrong resource ID class. At runtime, that ID may not match the drawable in the final app, so the shadow can be wrong or fail to load. The layout should reliably draw the intended left_shadow drawable.

Today `initView` creates the `Scroller` and then loads `shadowDrawable` with `getResources().getDrawable(R2.drawable.left_shadow)`. `R2` is probably the ID class generated for annotation-based view binding in a library module. Its constants are fixed when the library compiles. The real resource IDs come from the module's `R` class, and those are assigned when the app is merged. Passing an `R2` constant to a runtime resource lookup can therefore point at a different resource, or at none, once the module is packaged into the app. The fix is to use `R.drawable.left_shadow` and import `R` instead of `R2`.

Swapping the lookup call for something like `ContextCompat` would not help here. The problem is the ID itself, so I keep `getDrawable` as it is. Once the import changes, any remaining `R2` reference in this file will fail to compile, so I need to check for others. Other runtime uses of `R2` in the module also need a look. A test should build a `SlidingLayout` and check that `shadowDrawable` is non-null and is the `left_shadow` resource.